The equality check of BrivoVioWithCourseAndBuilding still compares the building through h60.j_2.c, a helper whose name says nothing about what it does. The loader code around this class now runs on Room and the Kotlin runtime. The building comparison should use the standard null-tolerant equality helper, and the behaviour should stay the same.

Right now equals returns true only when the other object is a BrivoVioWithCourseAndBuilding, meeting and course match through a direct equals call, and the building matches through h60.j_2.c. The comment before the return says the building check is null-tolerant, and that fits the class: InstructorWithFormData documents its brivoVio as nullable, and the building inside this class can probably be null too. The loader is moving to androidx.room and kotlin.* types, so the unclear helper should give way to kotlin.jvm.internal.Intrinsics.areEqual. That method has the same null-tolerant semantics and is already on the classpath with the Kotlin runtime.

I am not changing meeting and course, and they still call equals directly. Making them null-tolerant would change behaviour, so that is a separate decision. hashCode probably needs a look so it stays consistent for a null building. A test should cover these cases. Two objects whose buildings are both null compare equal. A null building and a non-null building compare unequal. Equal non-null buildings compare equal.